Parsing a malformed order list with parseBestellListe behaves differently from parseSVT. Syntax errors are not caught at recognition time, and the failure only appears later when the walker trips over the broken tree. Lexer and parser errors should be reported the same way parseSVT reports them, while still reaching callers wrapped as IllegalArgumentException.

Today parseBestellListe builds a BestellListeLexer and a BestellListeParser with no extra error listener. Its own comment says this is unlike parseSVT. A syntax error in the input is therefore not raised by the recognizer. The run continues, and the runtime exception probably comes out of BestellListeWalker, where it is wrapped as IllegalArgumentException. The existing test's comment says exactly this: the walker fails first. So the cause a caller sees describes a walker problem, not the real syntax error.

I will register a RecognitionErrorListener on both the lexer and the parser, matching parseSVT. I will not add logging, because failures here are still meant to pass silently apart from the wrapping. I need to update the method's Javadoc so it says it now matches parseSVT on listeners but still differs on logging. I also need to update the test comment. The test should still pin down that the malformed input throws IllegalArgumentException with a non-null cause. That cause should now come from the listener reporting the syntax error.